Both weather screens still build a "city,PK" string from the incoming city name, and comments refer to that form, but nothing in the forecast screen seems to use it. This dead code misleads readers about what the web service receives, so it should be gone.

In the forecast activity's onCreate, cityName comes from the CITY_NAME extra, and cityName_web_service_format is built from it by appending ",PK". Nothing else in this class appears to read that local. The displayed name comes straight from cityName through cityText.setText. The comments reflect the old form: one warns that a null extra yields "null,PK", and another contrasts the label with "the ,PK form". In WeatherActivity, cityFullText is built the same way, and it probably has no remaining uses either. I still need to confirm that before dropping it.

I will delete both locals rather than leave them, because keeping them suggests a request format that is not in effect. I'll also reword the two comments so they no longer mention ",PK". The null warning must stay, since a missing extra still breaks the first city comparison with a NullPointerException. Behaviour should not change. A test should pin down that the label shows the intent's city name exactly, with no suffix added.